Click handlers in the binding classes start coroutines through unclear helpers such as f3.a_2.u and c3.k_2.d, which take a trailing bitmask argument. Reviewers cannot tell which scope, context or start mode is used. Launching should read plainly and behave the same.

In the assessment branch of BellaVioFragmentBinding, when FeatureFlag.CARE_UPDATE_ASSESSMENT is enabled, the code calls f3.a_2.u(c3.k_2.d(viewModel), null, null, new AssessmentCoroutine(viewModel, null), 3). The comment next to it says the coroutine runs in the view model's scope. So c3.k_2.d probably resolves the viewModelScope. The nulls plus the mask of 3 probably mean the context and start arguments fall back to their defaults. I plan to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass it ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the view model lifetime and makes the defaults explicit.

I'd rather not keep the helper and just rename it, because the same pattern repeats across other bindings. Some of them go through other wrappers like Launchers or CoroutinesKt, and ActivityQuitdateBinding passes a real dispatcher with mask 2. Each call site needs the same conversion, and imports that are no longer used should be dropped. A test should check that the coroutine starts only when the flag is enabled, that Finish is sent otherwise, and that clearing the view model cancels the coroutine.